The command listener interface in javax.microedition.ui goes by the opaque name `p`, so every class and anonymous dialog handler that implements it is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

MapInfoScreen imports `javax.microedition.ui.p` and passes an anonymous `new p()` to `Dialogs.showWithButtons`. That handler overrides `a(Command, Displayable)`, so the type is plainly a command listener, but the name says nothing. The same type appears across many files: FolderScreen and MapBrowser implement it, MapLoader and WaypointList use it fully qualified, and LicenseManager and MapBrowser keep it in fields and locals. MapBrowser also casts `(p)null` in a `Dialogs.show` call. I am renaming the interface itself to `CommandListener` instead of adding an alias or wrapper. Two names for one type would leave call sites inconsistent.

The callback method stays named `a`, so every override body compiles unchanged. Only the type name moves. The rename has to reach every import, `implements` clause, anonymous class, field, local and cast across the project, including places not yet touched. There is no runtime logic to test. What has to hold is that the whole project compiles, with no reference to the old name left, and that the dialogs still dispatch commands the same way.